The family details binding's setters for the family member, the family info adapter and the view model do not store values in the fields that the base binding class and the binding pass use. Setting them should reliably reach the views. Sibling gallery and reference-edit bindings need the same fix.

Today `setFamilyMember`, `setFamilyInfo` and `setViewModel` assign to `familyMember`, `familyInfo` and `viewModel`. They then OR 0x1L, 0x2L or the view-model bit into `dirtyFlags`. The binding fields this class inherits from `FragmentFamilyDetailsBinding` probably use the usual `m`-prefixed names: `mFamilyMember`, `mFamilyInfo`, `mViewModel`. If so, the setters either don't compile or write to fields that `executeBindings` never reads. The comment on `setFamilyMember` says the adapter is applied on the next `executeBindings`. That only holds if the setter writes the field the binding pass reads. The fix is to point each assignment at the `m` field and leave the synchronized dirty-flag updates as they are. I don't want to add new local fields or read both names, because that keeps two copies that can drift apart.

The same naming problem appears in `GalleryViewBinding.setViewModel`. It also appears in `ReferenceEditBinding2`, in `setProfile`, `setViewModel`, `executeBindings` and every click-handler case that reads `this.viewModel`, so all of those move to `mViewModel` and `mProfile` together. Null arguments stay allowed, as the `@Nullable` annotations say. A test should set each value, run the pending bindings, and check that the inherited field holds the same instance. Where a dirty mask is applied, it should also check that the view shows the change.